The app's dependency graph still leaves the session store and the event settings repository as pending placeholders. Anything that asks for the session or the per-event settings cannot be served yet, even though the component already knows how these should be built. Both should come from the real preferences object, backed by the app's Room database. There should be only one database per process, built with the usual migrations and the callback that clears preferences. Both interfaces should share a single preferences instance, so that session state and event settings stay consistent.

Right now the component sets up the context and the scheduler provider. The session store and the event settings repository are still `pending(...)` entries labelled as AppPreferences. The comment already says what they should be: AppPreferences implements both, and it is built from the Context and the RoomDB. The event component repository is a pending EventRepositoryImpl over the RoomDB and the REST repository. So before anything can be wired, a database provider has to exist.

I'm adding a `roomDbProvider` wrapped in `single(...)`. It follows the pattern of app/di2/RoomDatabaseProvider (case 12). If `RoomDB.instance` is null, it builds the database with `Room.databaseBuilder(application, RoomDB.class, "database.db")`, adds a `PreferencesClearCallback(application)` and `DatabaseMigrations.migrations`, and stores the result back into `RoomDB.instance`. Reusing the static field matters. If some other code path has already opened the database, I hand back that same instance instead of opening a second connection to the same file. `single` keeps my provider from rebuilding it. The static check covers code outside the graph.

For AppPreferences I'm adding its own `single` provider that takes `roomDbProvider.get()`. I point both `sessionStoreProvider` and `eventSettingsRepositoryProvider` at `appPreferencesProvider::get`. One alternative is to construct AppPreferences inside each provider separately. That would give two objects with separate in-memory state, which defeats the point, so both go through the one memoized provider. I leave the event component repository pending for now, but it will want the same `roomDbProvider` later. The new imports are Room, AppPreferences, DatabaseMigrations, PreferencesClearCallback and RoomDB.

A few edge cases still need a check. The null check on `RoomDB.instance` is only as safe as `single` is under concurrent access, and it depends on whether other code writes that field too; I should look at both. I also want to confirm that AppPreferences' constructor really takes `(Context, RoomDB)`. A test should check that the session store and event settings repository resolve to the same instance, and that both are the AppPreferences instance. It should also check that repeated `roomDbProvider.get()` calls return the same object. Finally, it should check that a pre-set `RoomDB.instance` is returned rather than replaced.